The AroundClosure invoker classes for the chat fragment use parameter and local names like objArr and objArr2. These names say nothing about what the arrays hold. The constructor array is the captured state, and the run argument is the call arguments. Readers easily mix them up when checking the positional casts. The names should make each array's role clear, with no change in behaviour.

Each invoker passes its constructor array straight to the AroundClosure super constructor. In run, it first asks PatchProxy whether a patch handles the call, passing the incoming array and a fixed id such as 44732. If the patch is supported, run returns that result. Otherwise it reads this.state into a local and casts the slots by position into ChatFragment.pauseViewModel_aroundBody18: index 0 to ChatFragment, 1 to ChatViewModel4Fragment, 2 to Activity and 3 to JoinPoint. Then it returns null. The trouble is naming. The run parameter and the local are both called objArr-something, so it looks as if the casts read the incoming arguments when they really read the stored state.

I rename the constructor parameter to state, the run parameter to args, and the local to state. The local shadows the field name, but it is assigned from this.state, so the meaning stays exact. The proxy ids, cast order and return value stay as they are. The sibling invokers need the same renames so they stay consistent; some of them have three slots with the JoinPoint at index 2. Existing tests on patch short-circuiting and the null return should still pass unchanged.